When a program is activated on the timer, a progress dialog stays up until the network request finishes. If the user leaves the screen or rotates the device meanwhile, dismissing that dialog can crash the app because its window is gone. The callback should clean up quietly.

Right now the request callback only checks that the weak reference to the ProgressDialog still resolves, then calls dismiss(). The dialog object can outlive its window. If the hosting Activity has been destroyed, or the dialog is no longer showing, dismiss() can throw because the window is no longer attached to the window manager. So the dialog reference alone tells me nothing about whether dismissing is legal.

I'll capture a weak reference to the Activity at the moment the dialog is shown, separate from the dialog's. I won't use getActivity() inside the callback for this, because the fragment may be reattached to a new activity by then. In the callback I dismiss only when the dialog is still referenced, that activity is non-null and not destroyed, and the dialog isShowing(). The later getActivity() handling for the HomeActivity follow-up stays as it is. A test should finish the request after the activity is destroyed and confirm nothing throws, and also confirm the dialog is dismissed in the normal case.